The split-screen dual radar coordinator no longer compiles. The offer model it builds (ScreenPoolOffer) has renamed its drop-off and distance fields, but the coordinator still passes the old argument names. This happens both where it turns parsed windows into offers and where it builds the two sample offers for the demo split screen. The coordinator needs to build offers with the model's current fields, and the values it passes must stay the same, so the radar shows the same data as before.

The coordinator builds ScreenPoolOffer in three places. One is the parsing path, where restaurantNode fills both restaurantName and customerName and deliveryNode is passed as deliveryName, with finalValue and finalKm passed as value and km. The other two are the hardcoded top and bottom sample offers for iFood and DiDi, which also pass pickup coordinates and destinationLat/destinationLng. The model now names these fields dropoffAddress, distanceKm, dropoffLat and dropoffLng. Because the calls use named arguments, the old names fail to compile. The fix is a straight rename at each call site: deliveryNode goes to dropoffAddress, finalKm to distanceKm, and the sample coordinates to dropoffLat/dropoffLng. restaurantName, customerName, value, pickupLat/pickupLng and category keep their names.

I'm not adding compatibility aliases or secondary constructors to the model. That would keep two vocabularies alive, and the model's new naming is the direction to follow. Each value must land on the field with the same meaning. The sample offers are easy to get wrong, because swapping pickup and dropoff coordinates would still compile but draw wrong routes. Other readers of these offers probably use the old property names too, and they still need a look. A test should build the sample offers and check that dropoffAddress, distanceKm and the dropoff coordinates hold the expected sample values. It should also check that a parsed offer carries deliveryNode as dropoffAddress and finalKm as distanceKm.